When a navigation request fails inside the background worker, for example because the phone has no entry for the requested place, the exception is silently swallowed and the user sees nothing. The failure should surface as the usual Error screen with a "Connection Problem" explanation naming what could not be entered.

The worker loop in TortenorMIDlet wraps request handling in a try whose catch for Exception is empty. The finally block yields and clears pendingRequest when it still equals handled, so the phone just goes idle with no explanation. To fix it I call showError(handled, e) from that catch. I wrap the call in synchronized (this) because it changes display state from the worker thread, while other code probably touches the same state under the MIDlet's lock. Reusing the existing showError, not a new message path, keeps the wording consistent with other connection failures. I still need to check that showError copes with a request that never reached the server.

For the test, ErrorTest already restarts the server, retries and waits for "Headlines". After that I call TortenorMIDlet.instance.navigate on the event thread with a Command2 for the unknown place "nowhere". Then I wait for the "Error" title and assert that the text starts with "Connection Problem\nFailed to enter nowhere.\n". A prefix check avoids depending on the exception detail that follows.